The merchant's management menu (商家管理) only lets the merchant reach the shop info page and the data statistics page. There is no way from this menu to reach the profit-share income and expense details. Merchants need an entry in this menu that asks the host to open those details, the same way the other two entries work.

ManageShopFragment registers itself as the click listener for tv_shop_info and tv_data_statistics in onCreateViewContent. In onClick it switches on the view id and calls pageClickListener.operate(0, ...) with a command string, "跳店铺信息" or "跳数据统计". The host decides what to push from that string. A details entry fits this pattern: wire tv_pay_income to the same listener and send "跳收支明细" through operate with the same first argument, 0. I prefer this to navigating from the fragment itself, because all routing stays with the host and the menu stays a thin dispatcher. I'll also update the class comment.

The layout has to contain a view with id tv_pay_income, or findViewById returns null and the fragment crashes on creation. That still needs a look. The host's listener also has to recognise "跳收支明细" and open the details page. Otherwise the tap probably does nothing. A test should pin down that tapping the new entry sends exactly (0, "跳收支明细"), and that the two existing entries still send their own strings.